The submit/create/reset buttons that use SubmitInvoiceAction cannot work as things stand. The button component takes a plain Kotlin no-argument function, and the screens that build these actions hold their form state in the shared mutable state type and run work in ordinary coroutine scopes. SubmitInvoiceAction is built around its own click-handler, value-holder, scope and executor types, so it does not fit into that wiring. It needs to become a plain no-argument function that takes the screen's own state, scope and collection objects. All four of its behaviours must stay exactly as they are today.

SubmitInvoiceAction is one class with four behaviours, selected by `kind`. Kind 0 launches a submission only when `flag` holds a non-null String. Kind 1 launches a creation using a callback and a string. Kind 2 sends a trimmed message plus an invoice through an executor. Kind 3 resets every holder and empties three clearables. Today the class implements `ClickHandler` with an `onClick()` method. Its fields and constructors are typed as `ValueHolder`, `TaskScope`, `ValueCallback`, `TaskExecutor`, `FileSelection` and `Clearable`, and it returns `UnitValue.INSTANCE`.

The callers in ChatRoomContent2 already pass the remembered action to `Components.primaryButton` as `(Function0) submitAction`. That cast only holds if the class really is a `Function0`. The states those callers hold also need to match what the constructors accept. So the mismatch is in this class, and the fix belongs here.

I could wrap the existing class in a small adapter lambda at each call site. I won't, for two reasons. The callers already treat the action as the function itself, and `composer.updateRememberedValue` stores that same object. An adapter would also leave every state typed as something the rest of the screen doesn't use.

My plan is to have the class implement `Function0` and rename `onClick` to `invoke`, returning `Unit.INSTANCE`. Every `ValueHolder` becomes `MutableState2`, and `TaskScope` becomes `CoroutineScope` so `CoroutineBuildersKt.launch` gets a real scope. The `ValueCallback` becomes `Function1`. The executor becomes `FlowCollector`, and the two `Clearable` parameters become `java.util.Collection`, whose `clear()` does the emptying.

Kind 2 needs more thought. Its `primary` becomes a `ChatShape`, and the string handed to `ChatGuestContinuation` is read from its `reviewSentNotice` field instead of `FileSelection.path`. The field's name is unclear to me, so I need to confirm it carries the value the continuation expects there. I also replace `InvoiceSummary.setEnabled(visible, true)` with a direct `visible.setValue(true)`, because the holder is now a `MutableState2`. That preserves the rule that draft is on and notice is cleared before launch.

The edge cases to preserve are these. A null `flag` in kind 0 must still do nothing: no busy state and no launch. Kind 2 must still set `flag` false and reset `text` to an empty string before launching. Kind 3 will throw if a caller passes an unmodifiable collection, so the collections passed in need to be mutable; that needs checking at the call sites. The untyped `Object` fields and the casts inside `invoke` keep their shape, so a constructor/kind mismatch still shows up only at invoke time.

Several things change alongside this class. The two ChatRoomContent2 call sites cast their states to `MutableState2` when constructing the action. `SubmitInvoiceContinuation` and `ChatGuestContinuation` probably need their parameter types aligned with the new ones, and that still needs a look. Any other constructor of this class, for example one passing clearables for kind 3, must be updated too.

A test should pin down several behaviours:
- `invoke()` always returns `Unit.INSTANCE`.
- Kind 0 with a null flag leaves every state untouched and launches nothing.
- Kind 0 with a string sets `text` to TRUE and clears `draft`.
- Kind 2 leaves `flag` false, `text` empty, `draft` true and `notice` null before the coroutine runs.
- Kind 3 resets flags to false, resets `primary` to "normal", and empties both collections.
- The object works when passed as a `Function0` to the button.